In the registration screen's SMS error handling, the error code parameter is named `integer` in both the callback and the helper that shows the hint. The name says nothing about what the value is, which makes the code harder to read. Rename it to describe its meaning, with no change in behaviour.

`sendSmsError` returns an `Action2<Integer, Throwable>` whose `call` hands its first argument straight to `hintErrorText`. There, the value is logged and compared against `HttpResponseCode.SMS_CODE_SEND_ERROR` to choose which snackbar text to show. Both methods call that argument `integer`, which only repeats its type. A reader has to trace the comparison to work out that it is an HTTP or SMS error code. Naming it `errorCode` in both places makes the intent obvious where it is declared.

This is a pure rename inside two private methods, so no callers change and the log message and the branch stay the same. I am keeping the boxed `Integer` and the `==` comparison exactly as they are, because changing them would go beyond a rename. No new test is needed. The existing behaviour, showing the send-SMS error text when the code matches, should still hold.